The speech substitutions loader and its neighbouring data-source classes refer to reactive and I/O types through short, opaque names like d.a.y, d.a.l_2, d.a.c.o and g.t. That makes signatures hard to read and review. They should read as the real RxJava and Okio types, with no change in behaviour.

Right now SpeechRecognitionSubstitutionsLoader.get() returns d.a.y<SpeechRecognitionSubstitutionsData>. It maps the api's language combination through a d.a.c.o<ApiLanguageCombination, l_2> into fileStore.loadCachedFile. It then parses the file with adapter.a(g.t.a(FileSystem.SYSTEM.source(file))) and finishes with .i(). None of these names say what they are. The same code already imports okhttp3 and moshi under their real names, and a Kotlin neighbour already imports io.reactivex.functions.Function, so the mix is plainly inconsistent. I'll name io.reactivex.Single, io.reactivex.functions.Function with MaybeSource, and okio.Okio in their place. The method calls a, f and i stay exactly as they are, so the chain's behaviour does not change.

This loader implements SpeechSubstitutionsSource, so that interface has to move to Single at the same time, or the override stops compiling. The same goes for LanguageCombinationSource, FileSubstitutionsCache (Completable, Maybe, Predicate, BufferedSink) and the Kotlin mappers. A plain compile across everything that touches these types is the main check. The existing tests should still show a cached file being parsed and a missing file handled as before.